The recharge history list sets its divider colour with a bare -1, and a comment has to explain that this means opaque white. The colour should read as white at the call site itself, so the code is clear without a comment. The divider must look the same as it does now.

In MineRechargeHistoryActivity, the LinearDecoration builder gets dividerColor(-1). The comment above it says -1 is 0xFFFFFFFF as an ARGB int, which is opaque white. That is correct, but a reader has to trust the comment or work out the two's-complement value. Color.WHITE from android.graphics holds that same 0xFFFFFFFF int. Using it keeps the divider identical and lets me drop the comment. I also need to add the Color import. I'm keeping the literal colour rather than moving it into a colour resource. A resource would need a Context lookup and a new resource entry for a plain readability fix.

RewardedFragment builds a similar divider with dividerColor(-1), so I'll make the same swap and add the import there too. Its comment still calls the value -1, so that wording probably needs updating. No behaviour changes. At most, a check should confirm that both dividers still draw opaque white at the same height and padding.